Media scanned by the test helper plays for the requested duration only when it is opened under its original path. After a test renames a file, the player opens it under a new path and no duration applies to it. Every file the media player opens should play for the scanned duration, renamed files included, so rename tests behave like the rest.

Right now scan walks the folder and, for each file, calls FileUtils.insertIntoMediaStore. It then checks FileUtils.getFileType, and when the type is 2 or 3 it registers a MediaInfo with durationMs for that exact path through ShadowMediaPlayer.addMediaInfo. The registration is tied to the path as it stands at scan time. Once a file is renamed, its new DataSource has no entry, so the shadow player has nothing to play for that file. Re-registering after each rename would push bookkeeping into every test. Instead I set a MediaInfoProvider on ShadowMediaPlayer that returns MediaInfo(durationMs, 0) for any DataSource. durationMs then has to be final so the anonymous class can capture it. The per-file type check becomes unnecessary, and the MediaStore insertion loop stays as it is.

One edge case: the provider is set before the listFiles null check, so even an empty or missing folder installs it. The Javadoc should say that the duration now applies to every file the player opens. A test should rename a scanned video, play it, and confirm that it plays for durationMs.